The alias `Storage` for the share-image save helper is too generic. It reads like a general app storage type and can be confused with other storage concepts. We want a name that clearly says it is where drawn share images are saved, used the same way in every file that refers to it.

Right now the file declares `typealias Storage = AndroidSupport`. Its doc comment calls it the share helper over the app's share-images folder. `drawShareImage` takes a `storage: Storage` parameter, and `ShareImageRenderer` holds a `renderer: Storage` field. "Storage" on its own says nothing about share images, and it could clash with or be mistaken for other storage types in the project. I'll rename the alias to `ShareStorage`, in line with the other share-related aliases here such as `ShareImage` and `ShareImageResult`. The underlying `AndroidSupport` type stays as it is, and so do the parameter and field names.

A typealias rename changes no behavior, but every use of `Storage` has to switch at the same time or compilation fails. That includes `ShareImageRenderer` and probably other call sites I still need to grep for. I also need to check that nothing else named `Storage` is being picked up through the alias by mistake. No new test is needed: a clean build with the existing tests passing pins this down.